The server logger sends log messages to clients using bare numeric command codes: 22 for info, 23 for warning and 24 for error and trace. It also carries needless casts. The same error code is hard-coded in the logger manager's exception path. These codes should come from the shared logger constants so sender and receivers cannot drift apart, and the redundant casts should go.

Right now info, warning, error and trace in ScfServerLogger call sendData with the literals 22, 23, 24 and 24. ScfServerLoggerManager.fireException passes 24 to each RmiLoggerEventHandler.dataReceived. Nothing ties these numbers to the RmiLoggerEventHandler side, which probably dispatches on the same values. I'll use the named constants in RmiLoggerConstants (COMMAND_info, COMMAND_warning, COMMAND_error), since that class already sits in the shared rmi common package. A local set of constants in the server class would just move the duplication somewhere else. I need to confirm that those constants hold exactly 22, 23 and 24, because otherwise the wire protocol changes.

trace keeps its current behaviour: it logs through BcLogUtil.error and sends the error code. I'm only naming that code, not giving trace a code of its own. While I'm in here I'll also remove the redundant casts: the ObjectOutputStream cast in removeSocket, the array cast on toArray in the manager, and the Object cast in KscfMulticastReceiver. None of them changes behaviour. A test should check that each log level reaches a registered handler with the same numeric command it received before.